Our generated DI factories reference their Factory and Provider2 types through several different packages: inject, session.config, zt, providers and others. Nothing is consistent across modules, and the odd Provider2 name is hard to follow. All of these factories, including the one for the root LocationAttributeSet from the CgmAwareComponent, should use the single standard Dagger internal Factory and Provider types. Every module should then depend on one DI contract.

Right now this factory implements Factory<LocationAttributeSet> imported from inject. It holds the LocationContextModule and a Provider2<CgmAwareComponent>, both as a field and as the constructor and create parameters. Sibling factories in the logbook, gmi and accuchek modules import the same-named types from different packages. It is unclear why the name is Provider2 or why the packages are scattered. Whatever the reason, each factory is bound to a package that some of the others don't share, so a component wiring them together has to bridge types that ought to be the same. The fix is to import dagger.internal.Factory and dagger.internal.Provider and to change the provider type in the field, the constructor and create.

I am only changing types. The get path, the module reference and the create signature stay as they are, apart from the parameter type. I could keep Provider2 as an alias, but that would keep the split alive, so I am switching every factory at once. The callers of create, such as components and other generated code, probably pass Provider2 instances today, and they need a look so they pass dagger Provider instead. A test should build the factory with a dagger Provider<CgmAwareComponent> and check that get returns the module's LocationAttributeSet.